The opportunity search screen still uses the old names for its toolbar setup and analytics calls (setupToolbar, PelvaraAgent.logEvent). It needs to move to the current names so it builds and keeps logging the opportunity-delete event consistently with other activities.

Right now initCoverLayout starts by calling setupToolbar() and then shows the placeholder search box. Separately, when a user long-presses an item whose operations include OPPORTUNITY_DELETE, the code logs event "M10260" through PelvaraAgent.logEvent before opening the confirm-delete dialog. Other screens are being moved from logEvent to trackEvent with the same event codes, so this activity must follow. The toolbar helper is probably renamed to initToolbar in RootActivity or a related base class, but I still need to check where it is declared.

I keep both call sites where they are and only change the names. The event code "M10260" stays the same, and so does the permission check that runs before it, including the no-permission toast when the model or its operations are null. A test should confirm two things: the toolbar is set up when the search cover shows, and trackEvent("M10260") fires only when the delete is permitted.